The water map screen crashes when a station's CityCode has no matching entry in the local city code table. Loading station data should not fail in that case. The station should still appear, just without a county name, and the favorites map has the same problem.

When WaterMapActivity parses each station, it trims CityCode into setCountyID and then queries CityCodeDao for a row whose Id equals the raw CityCode value. It then reads list.get(0) without checking anything. If the local table lacks that code, the list is empty and get(0) throws IndexOutOfBoundsException. That aborts the parsing loop, or possibly the whole response handler, and no stations are shown. FavoriteMapActivity uses the same pattern and needs the same fix.

I'll guard the lookup so that setCounty is called only when the list is non-empty. The county then stays unset, probably null, for unknown codes, while the warning levels and other fields are still filled in. A try/catch around the block would hide other parse errors, so I'm avoiding it. One thing to look at: the query uses the untrimmed code, so padded values may miss. A test should feed an unknown CityCode and confirm the station still loads with no county.